The Moshi adapter for Koo.User.PremiumSubscriptionMeta still depends on opaque helper classes for its JSON writer type and its error helpers. Its sibling adapters are being moved onto the standard Moshi API. This one should use the real Moshi JsonWriter and the real Moshi helpers for unexpected-null and missing-property errors, so it matches the other adapters and reads clearly. Parsing and error behaviour must stay the same.

Right now the adapter reads isSubscribed, along with charges and currency, from the JSON. If the reader hands back a JSON null for isSubscribed, fromJson throws JsonHelpers.unexpectedNull. If the key never appears, it throws JsonHelpers.missingProperty after the loop. toJson takes a JsonWriter2. These names are unclear, and they don't match the other adapters, which now use com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. They are probably the same types under other names, since the calls have the same shape: name, json name, reader. My plan is to swap the imports and replace each reference in place. The control flow and the argument strings stay as they are, so "isSubscribed" is still reported for both the unexpected-null and the missing-property cases.

Changing the toJson parameter type also changes its override signature, so it has to line up with the JsonAdapter base class. That base class probably already uses Moshi's JsonWriter, given that the siblings were changed the same way. I will check that it compiles and that nothing else in this file still refers to JsonHelpers or JsonWriter2. A test should cover three cases. A JSON null for isSubscribed gives an unexpected-null error. An absent key gives a missing-property error. A valid object round-trips through toJson and fromJson with charges and currency intact.